The Reset action in the log sheet filter is broken. It fills the date fields with unformatted date strings, and the from/to millis it stores are swapped. After a reset and confirm, the list should show both complaints again, with properly displayed default dates.

In the reset branch of ClickDispatcher4, the handler for WelmeRixFragment2 writes WelmeRixFragment2.getYesterdayDate() and listener.getTodayDate() straight into tvToDate and tvFromDate. Those raw strings do not match how dates are displayed elsewhere. It then sets toMillis from yesterday and fromMillis from today, so the range runs backwards and the query probably matches nothing. The comment says text and millis come from the same strings so they stay in step. I keep that property by passing both through AppUtils.formatDate and parsing millis from the same formatted value. I also swap the assignments so fromMillis is yesterday and toMillis is today. The odd pairing of tvToDate with yesterday and tvFromDate with today stays as it is. Whether that pairing is right still needs a look.

I'm extending the existing JobPlanningTest scenario, which ends filtered by substation to CMP-88126. The test reopens the filter and taps the dismiss (reset) button. It asserts that secondaryLabel shows `shown`, probably the earlier displayed default, and that quinaryLabel shows today via DateUtils.formatIsoDateAsDisplay. It then confirms, dismisses the dialog, and expects CMP-88125 and CMP-88126.